Before sending a request, the scale code flushes whatever the scale has pushed unasked. Against a scale that streams readings with no gap, that flush never ends, so the request is never written and the call hangs. The flush should stop after a short bounded time so streaming scales still get their prompt and answer.

In ScaleUsb, after opening the port, the code drains stale bytes by calling usb.read with a 1 ms wait in a loop. The loop exits only when a read returns nothing. A scale that streams continuously always has bytes ready, so that read never comes back empty. The request is never sent. UsbLine's drain before line.write has the same loop and needs the same fix.

I am keeping the "stop at the first quiet read" rule and adding a wall-clock deadline 100 ms out, checked next to the read condition. I prefer this over capping the number of reads because a time bound does not depend on how many bytes each read returns. Stale streamed data that is still in the buffer after the deadline is probably handled by the reply parsing, but that needs a look. A test should fake a streaming connection that returns a reading whenever no answer is due. It should then check that both usbWrite/usbRead and scaleRead still get the framed reply to their request.